The home event handler still calls the LiveData holders by opaque one-letter methods (such as `m`). The rest of the app is moving to the standard MutableLiveData API. This file should use the readable standard calls so it stays consistent and compiles against the renamed types, with the same behaviour.

In HomeEventHandler, two spots push values through an unclear method `m`. One posts 3 to `pendingLiveData` after marking a LinkedIn share, so the observer refreshes the carousel at position 0. The other re-emits `latest` on `itemsLiveData` on each pass of the loop. Elsewhere the view model's holders are now declared as MutableLiveData, and call sites use `postValue`. `m` sits where `postValue` is used in the other call sites, so I'm treating it as the background-thread post. Both calls here probably run inside async callbacks, so `postValue` is the right call. I'm not switching to `value =`, which would require the main thread.

One edge case should be kept in mind. With `postValue`, several posts made before the main thread runs merge, so observers get only the latest. The existing comment says observers "may" be told once per item, which already allows for that. A test should check that the pending observer receives 3 and that the items observer ends with the final list.